The Binder glue around the controller callback and broker proxy is hard to read and a little fragile. Reads carry redundant casts and placeholder names like bundle2 to bundle4. The proxy forces a helper to load with a dummy marker and casts the callback interface straight to IBinder. I want this tidied without changing anything that goes over the wire, so the remote side keeps working.

In ControllerCallbackStub each transaction case reads a Bundle with ParcelHelper.readTypedObject, casts it to Bundle, then calls enforceNoDataAvail, which rejects trailing data. Dropping the casts only compiles if readTypedObject returns the creator's type. It probably already does, but I still need to confirm its signature. Case 2 reads the bundle only to consume it and never passes it to onError, so I call readTypedObject without assigning the result. I keep the read itself, because enforceNoDataAvail would otherwise see leftover data. In cases 3 and 4 I rename the locals to configureBundle and stopBundle. Codes outside 1 to 4 still return false, and the order of reads in each case stays the same.

In BrokerServiceProxy I rename the parameters to callback and packageName. I replace the (IBinder) cast with callback.asBinder(). The cast only works when the callback object is itself a Binder, whereas asBinder() is the interface's own way to get the binder. Nothing reads ParcelHelper.LOAD_MARKER except the forced-init line in BrokerServiceProxy, so I remove both together. The write order of callback, package name, version 7 and bundle stays the same, since the remote reader depends on it. A test should check that a Bundle is consumed and ignored for code 2, that the other codes deliver their bundles, and that a null callback still writes a null binder.